The offscreen buffer fields in GameCanvas have misleading names. `backBuffer2` is a Graphics rather than an image, `backBuffer3` is the Image that each frame is composed into, `backGraphics` draws into `backBuffer3` rather than into `backBuffer`, and `bufferGraphics2` belongs to `bufferImage`. Anyone reading the rendering and tile-scrolling code has to keep looking up which Graphics belongs to which Image. I want these fields renamed so that each name says what the field is and which buffer it belongs to. The behaviour of the game must not change.

GameCanvas keeps three pairs of offscreen buffers. The first is `backBuffer`, a 240x320 Image recreated on every level setup, and its Graphics, `backBuffer2`. The tile drawing routine uses that Graphics to save and restore the clip size, to blit regions of `bufferImage`, and to draw tiles directly through `drawTileLayer` when the scroll buffer is not in use. The second is `backBuffer3`, a 240x320 Image created in the constructor after `setFullScreenMode(true)`, and its Graphics, `backGraphics`. `drawFrame` and the transition path at `loadingStage` -1 hand that Graphics to `debugGameRendering` and then draw `backBuffer3` to the screen. The third is `bufferImage`, created only when `musicEnabled` is set, and its Graphics, `bufferGraphics2`. That Graphics receives the incremental `drawTileLayer` calls as the view edges move.

Calling a Graphics `backBuffer2` suggests it is a second image, which is wrong. The suffix "3" tells the reader nothing, and `backGraphics` sounds as if it belongs to `backBuffer` when it actually belongs to the other image. This is a naming fault only. The logic is sound, but reading it is error-prone, especially in the tile code, which interleaves two Graphics objects with an Image.

My plan is to name each Graphics after the Image it comes from and to give the per-frame image a role-based name. `backBuffer2` becomes `backBufferGraphics`. `backBuffer3` becomes `frameBuffer`, and `backGraphics` becomes `frameGraphics`, since that is the image `drawFrame` composes and presents. `bufferGraphics2` becomes `bufferImageGraphics`. I considered renaming `backBuffer` and `bufferImage` themselves, or folding the pairs into a small holder class. That would touch more code and change structure, and a rename with the same types and visibility is enough to remove the confusion. I am also leaving `frameImage` and `bufferGraphics` as they are. They already exist, and since `frameBuffer` sits right next to `frameImage`, I should check that the two names stay distinguishable to readers. I still need to look at what `frameImage` is used for.

Every reference has to change together: the declarations, the constructor, level setup, `drawFrame`, the transition switch, the buffer allocation and teardown around `bufferImage`, and every drawRegion and drawTileLayer call in the tile renderer. The teardown that sets `tileW` and `tileH` to null must also null the renamed `bufferImageGraphics`, so the reference can still be collected before `System.gc()`. The fields are public, and `backBuffer3` and `bufferGraphics2` are static. I need to search the whole project for outside uses of the old names, because other classes may refer to them, and anything missed would fail to compile.

I will keep the static and instance modifiers exactly as they are. `frameBuffer` stays static while `frameGraphics` stays an instance field, and `backBufferGraphics` stays an instance field. That asymmetry is odd, but fixing it is outside the scope of a rename. None of the arithmetic in the wrap-around blits changes. That includes the offsets such as `240 - xEnd` and `320 - yEnd`, the `yEnd > yStart` comparisons, and the clip restore.

There is no new behaviour to test. A clean compile of the project is the main check, since a missed reference cannot survive it. After that, a quick run should confirm that frames still appear through `drawFrame` and the -1 transition stage, and that scrolling still redraws map edges correctly with `musicEnabled` both on and off, since that flag decides whether the `bufferImage` path is taken.